In the admin vehicle timeline, tapping a Calverel dashcam event should ask the dashcam download service to transfer that clip, using the fleet from the screen's arguments, and then open the clip details. Today the tap goes to the old accident handler instead, so the transfer is never requested there.

Right now the Calverel event click in AdminVehicleTimelineFragment reads the "bootstrap_options" argument again, which must still be present or the read throws. It calls accidentHandler.handleAccident with the fleet id and clip id, then calls argsDelegate.navigateToClipDetails. The field is typed as accident.VehicleAccidentHandler, but the transfer should go through the dashcam contract, CalverelDownloadServiceContract, and its requestClipTransfer. I plan to import that contract under the alias VehicleAccidentHandler. That way the field declaration and its injection keep their type name, and this file needs only the import and the one call changed. A full rename would be tidier but spreads edits across the file for no change in behaviour.

Whatever provides accidentHandler still needs a look, because it must now bind an implementation of the contract. The old accident module may also lose this caller. The navigation call and its order after the request stay the same. A test should pin down that one tap calls requestClipTransfer exactly once, with options.fleetId and the event's clipId, before navigating to clip details. If the service posts a notification, the notification: step in the StartApp harness could probably tap it end to end.